The controller handler behind PUT /fsmStateTransition is named initializeInstance, but it actually performs a state transition on the instance found by business key. Its Javadoc has to explain that mismatch. The transition-log listing also uses a local variable named PageInstance, which reads like a type. Both names should say what the code does, so readers aren't misled. The endpoint's behaviour should stay exactly the same.

Right now the PUT handler for "/fsmStateTransition" is called initializeInstance. It takes transitionCode and businessKey and calls instanceService.transitionStateByBusinessKey with the business key first. The Javadoc exists mostly to warn that the name says "initialize" while the body transitions. I'll rename the method after its mapping, fsmStateTransition. With that name the warning is no longer needed, so the comment shrinks to a plain description. Rewording the comment and keeping the old name would leave the mismatch in place. The mapping, the Swagger annotations and the parameter names stay as they are, so the HTTP contract doesn't move. Because this is a Spring controller, the handler is probably reached only through its mapping. Still, I need to check whether anything else in the project calls initializeInstance directly before renaming it.

In the log-list handler, the local StateInstance PageInstance becomes instance, in ordinary lower camel case. Behaviour is unchanged. A business key with no instance still makes getInstanceId throw, as the existing comment says. I'm not fixing that here. A test should confirm that PUT /fsmStateTransition still reaches the transition service with the arguments in the same order, and that the log list still filters by the instanceId it looked up.